The "exam" preferences file is opened with a bare literal 0 as its mode in several places: the exam parser, the exam detail screen and the exam list screen. Readers have to know that 0 means private mode. The calls should name the private mode explicitly so the intent is clear, with the same behaviour.

Right now ExamParser.parseJSON gets the "exam" SharedPreferences through MyApplication.getInstance() with a mode of 0. It then writes the UPDATE_TIME value under Constant.EXAMTYPE_UPDATETIME and commits, before anything else is read. Context.MODE_PRIVATE is the named constant for that same 0, so swapping it in changes only readability. The file, its keys and the write order all stay as they are. I need to import android.content.Context in the parser, because from android.content it only imports SharedPreferences today.

The same literal appears in ExamDetailAcy, where the score is accumulated per usrName, and in ExamAcy.updateMyScore. I'll change them together so every opener of "exam" reads alike. I'll leave the existing behaviour alone on purpose. That includes the update time being saved before the status check and a missing UPDATE_TIME throwing.

A test only needs to confirm that parsing still stores EXAMTYPE_UPDATETIME and that scores still add up under the same key.